The installations journal is written and read with Gson, but other writers of the same journal use the shared JSON format (WorkSpec.serializer()). A file written one way may not load the other way, and the loader deletes any entry it cannot parse, so pending installations can be lost. Writes also rename the temporary file without syncing it first, so a crash can leave an empty or partial entry. Entries should be encoded and decoded in the one shared format everywhere, and each write should be durable before it replaces the old file. The journal should not depend on Gson.

Right now `InstallationStore` keeps a private `gson` and uses it on both sides. `load` parses each `.json` file with `gson.fromJson(..., WorkSpec::class.java)` and, when that fails, logs "Dropping unreadable entry" and deletes the file. The private `write` deletes the target when the spec is null. Otherwise it creates the directory, writes `gson.toJson(spec)` to `$id.json.tmp`, renames it over the target, logs an error if `renameTo` fails, and removes any leftover temp file in a `finally`. Nothing flushes the temp file to disk before the rename. Both update paths call `write` inside `withContext(Dispatchers.IO)`.

The comment on `json` says other writers produce entries with `WorkSpec.serializer()`, so the two encodings are in use on the same files. Gson and kotlinx serialization do not agree on every shape: defaults, polymorphic or sealed types, and property names can differ. A file written by one can fail or mis-parse in the other, and in `load` that failure means silent deletion. The fix is to have this class use `json` as well. `load` should decode with `json.decodeFromString(WorkSpec.serializer(), ...)`.

For writing, I don't want a second hand-rolled temp-and-rename routine next to the one the other writers probably already use. `TaskContinuation` with kind 7 looks like the existing path that encodes the entry with the shared format, writes it to a temporary file, syncs it, renames it, and deletes the file when the spec is null. I will drive it through `suspendCoroutineUninterceptedOrReturn` and `CoroutineUtils.withScope`, passing `spec`, the store, and `id`. It is unclear why kind 7 takes that exact argument layout, so I need to look at how kind 7 consumes it, including the trailing null. I also need to check that it reports a failed rename the way the current code logs it.

`write` becomes `suspend` and does its own `withContext(Dispatchers.IO)`, so both update call sites drop their wrappers. Because it still runs while the mutex is held, writes stay serialized with state updates. `directory.mkdirs()` now runs before deletions too, which is harmless. Once this is done, `gson` and its import can go. Whether the Gson dependency itself can be dropped depends on other code, which I still need to check.

A test should pin down several things:
- An entry written through `update` reloads equal on a fresh `InstallationStore`.
- A file encoded directly with `json` and `WorkSpec.serializer()` loads rather than being dropped.
- Setting an entry to null removes its file.
- No `.json.tmp` file remains after a successful write.